Picking a different PIN length in the set-PIN or change-PIN screens saves that length right away, before any new PIN is confirmed. If the user backs out, or the two entries never match, the stored length no longer fits the stored PIN. The stored length should change only when a new PIN of that length is actually saved.

Right now each digit-count menu handler, in PasswordChangeActivity and in the shared menu helper in AppUtilsKt, calls PrefsManager.savePinLength as soon as an item is tapped. The keypad length and the stored preference change together. Abandoning the flow therefore leaves a four-digit PIN paired with a saved length of six, or any other mismatch. The mismatch prompts in PinActivity and PinChangeActivity also read the length back from PrefsManager, so they depend on that early write. My plan is to let the menu set only pinLockView's length and the prompt label, and then write the length as k.length (or pin.length) in the same IO block that clears logininfo and saves the password. The mismatch prompts will read binding.pinLockView.pinLength instead.

In tests, the PinActivity check that the length is 5 has to come after the confirmed PIN is saved, not right after the menu click. The change-PIN tests should assert that the old length (4) is still stored after picking a new count and before confirming, and that the new length is stored once the PIN is saved. Other screens that offer a length menu probably need the same look.